News articles whose style isn't 1, 2 or 3 get no row of their own in the news list. The adapter just passes back whatever recycled view came in, which may be null or show another article's content. Such articles should appear as a plain text row with their title and date.

Every other branch of getView inflates a fresh layout and fills a holder. The default branch only breaks. Per the method comment, for other styles it returns convertView unchanged. When convertView is null, that gives the list a null view, which probably crashes it. When convertView is a recycled row, it keeps the previous article's subject, date and images. Either way the article's own data is never bound. Simply reusing convertView would fit poorly, since the other branches inflate per call. The simplest consistent fix is to inflate item_article_type_0 like the rest, build a ViewHolder0 and set tvTitle0 to getSubject() and tvDate0 to getDate().

I'll update the Javadoc so it describes the text-only fallback instead of the pass-through. I should check that getViewTypeCount and getItemViewType, if they are overridden, still line up with this layout. A test should check that an item with style 0, or any unlisted value, yields a non-null view whose title and date match the article, including when convertView is null.